The settings list adapter is hard to read and easy to get wrong. It sets icon and switch visibility with bare integers 0 and 8, so a comment has to explain that 8 means GONE. The click callback's position parameter is named "i". The item click handler copies the listener field into a local of the same name before calling it. I want this adapter to read like ordinary Android code, in line with the sibling adapters, with no change in behaviour.

In onBindData, the icon and the auto switch are shown or hidden with setVisibility(0) and setVisibility(8). The comment carries the meaning "8 is GONE" because the numbers don't. The values are correct, but nothing ties them to the framework's intent. I'll replace them with View.VISIBLE and View.GONE, which needs the android.view.View import. The note in the comment then becomes redundant, so I'll trim it and keep the explanation about TextUtils.isEmpty and local drawable resolution. The constants have the same values, so rows behave the same: an empty or null icon name still hides ivIcon, and isAuto still decides whether swAuto is shown. I'm leaving the preference-writing switch listener alone.

The OnClickChannelItem interface declares onClickChannel(Settings, int i). I'll rename the parameter to position. Parameter names don't affect implementers, so callers and implementations probably don't need touching. It's still worth a quick look at anything that implements this interface. In onItemClick, the local variable shadows the field only to null-check it. I'll test the field directly and call through it. This is adapter code on the UI thread, so the single-read guard the local gave adds nothing meaningful here.

ChannelsAdapter and CoverFlowAdapter have the same patterns: numeric visibility, shadowed locals, a string literal for the inflater service, and redundant casts. I'm cleaning those up alongside, so the adapters stay consistent. This is a pure readability change. A test, if any, should check that a Settings item without an icon binds with ivIcon GONE and one with an icon binds VISIBLE. It should check the same for swAuto against isAuto. It should also check that onItemClick forwards the item and position when a listener is set, and does nothing when the listener is null.